When media items are parsed from the API JSON, their attached images and attached files are stored in each other's fields. Anything that reads a media item's attachments gets the files instead of the images, and the other way round. Each list should land where its consumers expect it.

In the media-parsing loop of `ApiJsonParser`, the code builds `attachedImages` from the image objects, including `thumb_original`, and passes it to `media.setTags`. It builds `attachedFiles` from the "files" array, including each `url`, and passes it to `media.setAttachments`. The two setters are crossed, so the image list goes into tags and the file list goes into attachments. I fix this at the parser, which is the single source, by swapping the two calls. Changing every consumer to read the other field would leave the model misleading.

Storing files through `setTags` is odd by name, so I still need to check the media class's field types and getters, and the places that read tags, to confirm that is where the file list is meant to live. The "files" block only runs when the key exists, is not null and is not an empty string. Otherwise the setter is not called and the field keeps its default, and that stays as it is. A test should parse a media item that has both images and files, then check that `getAttachments` returns the images with their thumb URLs and that tags holds the files with their URLs.